The ServerPersonAdapter view holder and several other adapters, fragments and activities look up views through `R.ViewIds.*`. Android generates view ID constants under `R.id`, so these lookups do not resolve and the app probably does not build. Every view lookup should use the standard generated IDs so the screens compile and bind their views again.

In ServerPersonAdapter, the ViewHolder constructor binds five views through `itemView.findViewById(R.ViewIds.…)`: `my_server_item`, `serve_picture`, `serve_title`, `serve_price` and `server_intro`. The resource class puts layout IDs in the nested `id` class, so `R.ViewIds` is an unclear name that probably does not exist. The fix is to point each lookup at `R.id` with the same identifier and leave the casts to RelativeLayout, SimpleDraweeView and TextView as they are. I won't add an alias class, because that would keep a second naming scheme alive next to the one Android generates.

The same mistake shows up elsewhere: HomeTipsAdapter, CreateCerfiticateFragment, HomeOrderAcceptAdapter (including the `tag_tid` key used with `setTag` and `getTag`) and CommentActivity. CommentActivity also imports `JiKeEditText` from `com.landaren.jike.view` when it should use `com.landaren.jike.widget`. I still need to search the project for any remaining `R.ViewIds` references. A successful compile is the main check. After that, a quick inflation test should confirm that each holder's fields come back non-null for its item layout.